JallaRaInfoLayout adds its intimacy and level child views with bare integers, -2 and -1, as the layout parameters. A comment is needed to say what those numbers mean. The layout code should name its width and height directly, so readers don't have to decode magic numbers. Behavior must not change.

Right now JallaRaInfoLayout calls addView(intimacyLayout, -2, -1) and addView(levelLayout, -2, -1). Only the first call has a comment explaining that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The second call has no explanation at all. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Those constants carry exactly those values, so the views are measured the same way. The explanatory comment then becomes redundant and can go. I could have copied the comment onto the second call, but named constants make every comment of this kind unnecessary. This matches the cleanup elsewhere, such as Color.TRANSPARENT in place of 0 and MediaPlayer.MEDIA_INFO_BUFFERING_START in place of 701.

The only other edit is importing android.view.ViewGroup. The comment about the observer being registered only for decision 0 stays. Since this is a pure readability change, a test only needs to confirm that both child views still end up with wrap-content width and match-parent height.